When setting an alarm, pressing OK stores whatever is typed in the hour and minute fields as it is. If a field is empty or not a number, scheduling fails with a crash. Out-of-range values such as minute 60 also get through. Pressing OK should only take an hour from 0 to 23 and a minute from 0 to 59. Anything else should show a short message, schedule nothing and leave the alarm screen open.

Right now the OK listener copies the raw text of alarmHourEdit and alarmMinuteEdit straight into alarmHour and alarmMinute, and then into the static fields on RadioPlayerActivity. The existing comment admits that non-numeric or empty input makes computeAlarmTime throw. Out-of-range numbers like 60 are not rejected at that point either. I want to check the text before anything is stored. I'll add a small static helper that parses with Integer.parseInt, catches NumberFormatException and checks the value is between 0 and max inclusive. I'll call it with 23 for the hour and 59 for the minute. On failure the listener shows the toast "올바른 시간을 입력해 주세요." and returns early, so no state changes and nothing is scheduled. On success it stores the same text as before, so "07" stays "07" and downstream code sees the same values. I'd rather refuse the input up front than rely on computeAlarmTime throwing.

One subtlety: parseInt accepts a leading sign, so "-0" or "+5" would pass. That is probably harmless, since the value is still in range. The test should pin down two cases, an empty hour and a minute of 60. For each, the press should not finish the screen, no alarm should be scheduled, and the latest toast should be exactly that message.